The HandyTicket SDK can only talk to the built-in beta or live hosts, so an app cannot point ticket requests or token refreshes at another backend. An app needs to be able to give its own ticket API host and token-refresh host in its configuration. When these are not set, the environment's defaults should still apply.

Today the Koin module builds HandyTicket with applicationId from kvpId and credentials where apiUri is filled from clientId. It also passes isGpayEnabled. Those names no longer match the SDK: ConfigurationCredentials now takes clientId by name, HandyTicket probably takes kvpId and isGooglePayEnabled, and the comment defending the mismatched mapping is misleading. The SDK's API service and refresh-token service pick their host once, at construction, from the environment. They should prefer a host given in the credentials. So the module configuration needs optional apiHost and refreshTokenHost, passed straight through into ConfigurationCredentials. I'm using nullable fields defaulting to null rather than adding another environment value, so existing callers compile unchanged and still get the environment host.

One edge case: a supplied host probably needs a trailing slash, because Retrofit requires one on a base URL, and nothing enforces that. A test should check three things. The module forwards kvpId, clientId and both hosts unchanged. With null hosts each service still selects the BETA or LIVE address. A set host wins over the environment's.